The Gold Plus onboarding submission screen never gets past its loading state. The raw pre-submission and features responses are observed, but nothing turns them into the description and feature data the screen shows. The activity also still refers to old view IDs, model fields and skeleton options that no longer match the current layout, models and skeleton component. When data arrives, the screen should hide the loading skeleton, show the scrollable content, fill in the description text from the first pre-submission entry and load the first slide's image. It should cope with missing data without crashing.

At the moment the observer for onBoardingGPPreSubmissionApiResponse is empty. Its comment says the response needs no view update, so the response is never handed to the view model. The features observer only calls handleView with binding.layoutContent. The goldPlusPreSubmissions and goldPlusFeature observers read it.goldPlusPreSubmission.borderDescription and it.goldPlusFeature.image and write them to submissionGoldPlusDescription and imageCV. The skeletons are set up with isSkeleton and heightDp. The description and image observers depend on LiveData that is filled from the raw responses. If nobody passes those responses on, the derived data probably never emits and the screen stays on the skeleton. The field and view names also look like an older shape of the models and layout.

My fix is to have each raw-response observer forward its payload to the view model: handleOnBoardingGPPreSubmissionResponse for the pre-submission response and handleOnBoardingGPFeaturesResponse for the features response. The view model then parses them into goldPlusPreSubmissions and goldPlusFeature. I prefer this to parsing inside the activity because the derived LiveData already exist and their observers do the rendering. It keeps the activity to view binding only. A related screen that handles reasons and reject responses is moving to the same pattern. I'll update the comments to say where parsing now happens, and check that both handler methods exist on the view model with the right parameter types.

For the visible content I'll switch to the current layout. The container becomes onBoardingScrollView, the text goes to descriptionOnBoardingTextView, and the image goes to titleImageView through the loadUrl helper. The description now comes from a list, so I take firstOrNull()?.description.orEmpty(). The image comes from slides?.firstOrNull()?.imageUrl, with an empty string as fallback, keeping the existing rule that a missing image is passed as "" rather than null. I'll add a small private handleView(content: View) that hides binding.loadingView and makes the content visible. It runs from both the features response and goldPlusFeature, so it has to be idempotent, and simply setting the two visibility flags is. The skeleton setup moves to isAutoStartAnimate = true, and the image skeleton height becomes 170.dp. That needs the dp extension import, along with View and loadUrl.

The edge cases are an empty pre-submission list, null or empty slides, and the features response arriving before or after goldPlusFeature. All of these should leave the screen showing the content without throwing. An empty description or blank image is acceptable. I still need to check that the layout really defines loadingView, onBoardingScrollView, descriptionOnBoardingTextView and titleImageView, and that the skeleton component exposes isAutoStartAnimate and height.

A test should check three things. First, emitting each raw response causes the view model to publish goldPlusPreSubmissions or goldPlusFeature. Second, once features data arrives, loadingView is hidden and the scroll view is shown. Third, an empty list or null slides gives an empty description and an empty image URL rather than a crash.